The base click handler's protected helpers carry a stray "2" suffix: handleMsgRead2, canNavigateToLandingPage2 and setDataToLandingPage2. Their own log messages already say canNavigateToLandingPage() and setDataToLandingPage(). The names look provisional and confuse anyone writing or reading a subclass. The helpers should have plain names with unchanged behaviour, and every click handler that uses them should keep working exactly as before.

In AbstractClickHandler, handleMsgRead2 applies the ClickChannel.MC read-marking logic. canNavigateToLandingPage2 returns false and logs when landingPageChecker is null. setDataToLandingPage2 does the same null check before storing data. The "2" suffix adds no meaning, and the FileLogger.error text in the two checker helpers already uses the unsuffixed names, so logs and code disagree. The cleanest fix is a pure rename to handleMsgRead, canNavigateToLandingPage and setDataToLandingPage, leaving the bodies and log strings alone. Keeping the old names as deprecated forwarders is possible, but every caller is in this set of handlers, so that would only keep the confusing names alive.

Because these are protected, each subclass call site has to move in the same change. That covers RecordInfoClickHandler, RecordDetailClickHandler, ApplyAuditClickHandler, BrowserClickHandler, UnsupportedMsgClickHandler and BookMeetingClickHandler. I should also grep for any other subclass or overload with the old names. A compile is the main check. A test should confirm that when navigation is allowed the message is still marked read, and that when the checker is null navigation is refused and false is returned.